The privacy policy dialog crashes or loses its content when the activity is recreated, for example on rotation or after process death. Its HTML body lives only in memory, so a recreated fragment has none. The dialog should come back showing the same policy text.

Right now `newInstance` sets the `lateinit var body` directly on the fragment instance, and the doc comment says it is deliberately not put in the fragment arguments. When the framework recreates a DialogFragment, it builds a fresh instance through the no-arg constructor. Nothing then assigns `body`, so reading it in `onCreateView` throws an uninitialized-property exception. I am keeping the choice not to use arguments, probably because the body can be large or the caller wants it out of arguments. Instead I carry the value in the saved-instance-state Bundle under a private key constant.

In `onSaveInstanceState` I write `body` only when `this::body.isInitialized`, so saving a half-built fragment does not throw. In `onCreate` I restore it when the bundle holds the string, before `onCreateView` runs. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that the WebView still loads the same body without crashing. I should also update the doc comment to say the body is kept in saved state.